NavigateOnResultObserver and its sibling observers implement k.u.g0, an interface with an unclear name and a single method a(Object). They should be ordinary AndroidX lifecycle observers, so they read clearly and can go straight to LiveData without any adapter.

NavigateOnResultObserver holds the TestViewModel and TestFragment and implements k.u.g0 through a(Object). Its body casts the value to Boolean. According to its doc comment, a true value resets finishedLiveData to false before navigating, and false does nothing. The trouble is only the contract. g0 and a say nothing about what the class is for, and LiveData's observe methods take androidx.lifecycle.Observer.

I am switching the class to implement androidx.lifecycle.Observer<Object> and renaming a to onChanged, leaving the body unchanged. I am using Object as the type argument instead of Boolean so the existing cast and the null handling stay exactly as they are. That also matches how I am converting the other observers, including ReadyTimestampObserver, FlagObserver and TestResultObserver. Some of those import k.u.g0 by its short name, so their imports must change too. Callers that register these observers probably need a look to make sure they now pass them straight to observe. A test should check that delivering true sets finishedLiveData back to false and navigates, and that delivering false neither navigates nor changes it.